When a touch gesture on this nested-scrolling child view is cancelled (for example a parent intercepts it), the view still starts an inertial fling as if the finger had been lifted. A cancelled gesture should end the touch scroll without flinging, and only a real finger release should fling.

The branch that ends a vertical drag probably serves both ACTION_UP and ACTION_CANCEL, since nothing inside it checks the action before flinging. It stops the TYPE_TOUCH nested scroll, then always calls computeCurrentVelocity(1000, maxFlingVelocity), reads the x and y velocity and calls onFling, and afterwards releases the velocityTracker. On a cancel the gesture has been taken away, so a fling driven by leftover velocity makes content move unexpectedly and can start a non-touch nested scroll that the parent does not expect.

I keep the shared cleanup and put the velocity calculation and onFling inside a check that event.getActionMasked() is ACTION_UP. Splitting the case into two would duplicate the stopNestedScroll and tracker cleanup. The touch nested scroll must still stop on both actions, and the tracker must still be released on both. A test should confirm that a drag ending in ACTION_CANCEL produces no fling, and that one ending in ACTION_UP with enough velocity still does.